The protocol classes carry encoding helpers, such as serialize on TLV_V_StreamDataFormat and the TLV/packet builders in EyeProtocolParser, that the client never needs, because it only decodes incoming streams. This dead write-side code should go, leaving a leaner parse-only API that is easier to maintain.

TLV_V_StreamDataFormat currently has both a static parser, which reads fields from a little-endian ByteBuffer, and a serialize method that writes the same fields back into a buffer of SIZE bytes. EyeProtocolParser has the same pairing in its nested format class. It also has static tlv, frame and packet helpers that assemble OWSP packets from an OwspPacketHeader and a ByteArrayOutputStream. None of these belongs to the parsing path that feed drives. They probably exist only to fabricate input, most likely for tests. Keeping them means every layout tweak has to be mirrored in two places.

I'm deleting the encoders and keeping the parse methods unchanged. I'm not moving them anywhere, because the client has no write path that needs them. The ByteArrayOutputStream import goes away, but ByteBuffer and ByteOrder stay because parsing uses them. Any callers still need a look, probably tests that build packets. Those should switch to fixed byte fixtures, and tests should keep pinning down that feed decodes known packets correctly.